In the unavailable dishes list, each item name is struck through, but this also wipes out the other paint flags the name text already carries. The result can be rendering that differs from the rest of the app. Names should show the strike-through and otherwise keep their normal text rendering.

For each unavailable product, the fragment inflates `UnavailableDishesProductListItemBinding`, sets `itemName.text` to the title, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `itemName.paintFlags`. That plain assignment replaces the whole bitmask. Any flags the TextView already had are cleared, whether they come from the framework's defaults or from the layout and style. Those flags probably include anti-aliasing and subpixel or other text flags, so the names may render differently from other text. The fix is to OR the strike-through bit into the current `itemName.paintFlags` instead of overwriting it.

I prefer this over listing the wanted flags by hand, because a hard-coded set would drift from whatever the style defines. Each binding is freshly inflated, so OR-ing never stacks anything. Setting an existing bit again is harmless. A test should check that the strike-through bit is set and that the flags present before the call are still set.